The tab strip currently does two things nobody should have to reason about. A second tap on the already selected tab within a short window is swallowed and reported as a double tap rather than treated as a normal click. When linked to a pager with adapter titles requested, it also throws away every tab the caller added and rebuilds the strip from the adapter. I want a smaller, predictable contract: the tabs are exactly the ones the caller added, and every click on a tab simply selects it. Linking to a pager should only keep the two in sync.

Today each tab view's click listener goes through onTabClick, which compares the index with lastClickIndex and selectedIndex and checks the elapsed time against DOUBLE_TAP_TIMEOUT. If all three match, it resets lastClickIndex to -1, calls onDoubleTap on a copy of the listeners, and returns without calling selectTab. Otherwise it records the index and the time and calls selectTab(index, false). Separately, setupWithViewPager, when useAdapterTitle is true and the pager has an adapter, clears tabs and tabViews, removes all child views, sets selectedIndex to -1, and adds one Tab per page, using an empty string for a null title. Only after that does it register pageChangeListener and sync with the pager's current item.

Both paths depend on hidden state, a click timestamp in one case and the adapter's contents in the other, and that state can override what the caller set up. The simplest fix is to delete them rather than put them behind options. I'll have the click listener call selectTab(tabViews.indexOf(view), false) directly. Then DOUBLE_TAP_TIMEOUT, lastClickTime, lastClickIndex and onTabClick are no longer needed, and neither is the PagerAdapter import. setupWithViewPager keeps its current signature so callers still compile. The useAdapterTitle argument will no longer have any effect, and the doc comment has to say the pager is linked to the tabs added so far.

Some things still need a look. OnTabSelectedListener probably still declares onDoubleTap, and once nothing calls it, it is dead. Whether to drop it depends on its implementers elsewhere, as do any callers that relied on adapter titles to fill the strip; they will now have to add tabs themselves before linking. The existing guard that only syncs when pager.getCurrentItem() is below tabs.size() still covers a pager with more pages than tabs. The detach of a previous viewPager is also left as it is.

Tests should check that two quick clicks on the selected tab never trigger onDoubleTap and go through selectTab each time. They should also check that setupWithViewPager with useAdapterTitle true keeps the tabs already added, their order, and the selection that follows the pager's current item when that item is in range.